The activity booking tests press the confirm button by searching the whole main activity for that button id. If any other screen in the activity's view tree also has a view with that id, such as the activity sheet still attached behind the details screen, the tests may click or read the wrong view. They could then fail without cause, or pass without actually testing the booking. Please make the court booking, cancellation, trainer session and dependant booking tests use the confirm button that belongs to the activity details screen. Assertions and expected alerts stay the same.

Four tests in ActivitiesInfoFragmentTest follow the same flow. They open the activity sheet, click tomorrow's eight o'clock slot, wait for `shown(main, ActivitiesDetailsFragmentExtendedView.class)`, and then find views with `main.findViewById`. The confirm button matters most. The tests click `R.id.btnConfirm` to book. The cancellation test also reads that button's text and waits for "Cancel Reservation". All of these lookups start from the activity, so they return the first view in the tree with that id. The result depends on traversal order, not on which screen the test means.

The cause is that `btnConfirm` is a generic id. It is probably reused in more than one layout. When the details fragment opens over the activity sheet, or another fragment stays attached in the hierarchy, an activity-wide search can match a button in the wrong fragment. A click there may do nothing, or something unrelated. The test then times out waiting for "Your reservation is confirmed". Worse, it could read text from a different button. The tests should say which screen owns the button.

The helper already has what I need. `shown(...)` returns the fragment it waited for, and I can call `getView()` on it. The trainer test already scopes a lookup to `sheet.getView()` for `txtLocation`. So in each of the four tests I keep the result of `shown(...)` as a local `details` view. I then get `btnConfirm` from `details.findViewById`. I could instead give the details layout's button its own unique id. That changes production layouts and any code that refers to the id, only to make tests clearer. It also leaves the next shared id open to the same problem. Scoping the lookup to the fragment is a test-only fix, and it states what the test means.

I only change the `btnConfirm` lookups. The ids for `txtDurationValue`, `txtAreaValue`, `checkBoxAgree` and `lblAddGuestDetails`, and the `linGuestFields` container, still go through `main`. They are probably unique to the details layout. Moving them would make this change bigger than the confirm-button problem I am fixing, though it would be worth checking later whether any of them is also reused. Dialog lookups, such as the dependants dialog's decor view and the alert helpers, belong to separate windows and are not affected. One edge case: `getView()` must not be null when I call it. `shown` has already waited for the fragment, so its view should exist by then. I take the view once right after `shown` and reuse it for both confirm clicks in the waiver test. That test presses the button twice, before and after agreeing to the waiver, and both presses should hit the same details button.

Nothing outside this test class has to change. `View` is already used in the class, for example for the dependants decor view, so no new import is needed. The cancellation test's `cancel` TextView becomes `details.findViewById(R.id.btnConfirm)`. Its wait on the button text then watches the button in the details fragment.

The assertions stay as they are. The waiver test still expects "Please agree with the waiver content" before the checkbox is ticked, then "Your reservation is confirmed", and then checks the stored reservation. The cancellation test still expects the 48-hour message. The trainer test still checks `trainerId` 1, and the dependant test still checks `referenceId` 201 for the second player. With the lookup scoped, these outcomes now clearly come from pressing the details screen's own button.